The mod page adapter is hard to read. Its item types are image, text and a small native ad, but the code refers to them through binding class names that say little about their role: ThumbnailBindingImpl, StyledTextBinding, NativeAdContentBinding and a bare BindingUtil. It also spells out RecyclerView.ViewHolder in full on both adapter overrides. I want the adapter to read in terms of what each piece is on the mod page. The same naming should be used in the sibling adapter and screens being tidied alongside it. Nothing may change at runtime: the same layouts are inflated, the same holders are created and bound, and the same error is thrown for an unknown view type.

ModPageAdapter extends BaseItemAdapter. onCreateViewHolder indexes ModPageItemType.entries with viewType and inflates one of three layouts through BindingUtil.inflate: view_mod_item_image, view_mod_item_text or view_native_ad_small. It casts each result to its binding class and wraps it in ImageHolder, TextHolder or NativeAdViewHolder. onBindViewHolder switches on the holder type. For images it sets the model as state on holder.imageView and invalidates it. Text and ad holders get their item through bind. The logic is fine. What makes it hard to follow is the naming: a reader cannot tell from ThumbnailBindingImpl that it is the mod page image row, or from NativeAdContentBinding that it is the small ad layout.

I don't want to rename the binding classes themselves. Other code probably refers to them, and renaming would ripple well beyond this adapter. Import aliases give the local, descriptive names without touching any declaration. The binding imports become ModPageImageView, ModPageTextView and NativeAdSmallView. BindingUtil becomes BindingInflater. RecyclerView.ViewHolder becomes ItemViewHolder. NativeAdViewHolder becomes NativeAdHolder. Once ViewHolder is imported directly through its alias, the plain RecyclerView import is no longer needed. Aliases are purely compile-time, so the when branches, the inflate calls and the "WTF?!" fallthrough behave exactly as before. The overrides still match BaseItemAdapter's signatures because the alias names the same type. The comment about viewType and entries still holds.

The one spot that needs care is the image branch. I want the aliased type to appear there too, so I cast holder.imageView to ModPageImageView before assigning state. That is a real runtime cast, not just a rename. It only holds if imageView is in fact the ThumbnailBindingImpl passed to ImageHolder in onCreateViewHolder. That is probably true, since that is the only binding ImageHolder is built with here. Still, I need to check ImageHolder's declared property type before relying on it. If the property is already typed as that class, the cast is redundant but harmless.

The same convention should apply across the neighbours. AdAdapter gets the BindingInflater and ItemViewHolder aliases on its overrides. PaywallActivity, SplashActivity and CategoryFragment alias their binding imports to names that match the screen. ModFragment aliases ModPageTextModel to TextItem where it builds the title and description entries. These are all import-level changes with identical type identities. I still need to confirm that no alias collides with a real class already imported in the same file.

There is nothing new to test functionally. The point is that existing behaviour is pinned. A compile check covers the alias and signature side. An instrumented or Robolectric pass over ModPageAdapter should inflate each of the three view types, bind an image model, a text model and a NativeAd, and assert that no ClassCastException comes from the new image cast. A check that an out-of-range viewType still throws would keep the index behaviour honest.